The confirm-order callbacks use meaningless names such as paramString, localJSONObject, localJSONException and numbered strN/dN locals, which makes them hard to read and maintain. Give parameters and locals descriptive names across these callbacks, with no change in behaviour.

The receive callback stores the ConfirmOrderActivity it is given and parses the server reply in onResponse. A state of 400 shows a success toast and finishes the activity; anything else shows a failure toast. A JSONException prints its stack trace and shows a "no data" toast. The logic is fine, but names like paramConfirmOrderActivity, paramString, localJSONObject and localJSONException say nothing about what the values are. The sibling callbacks (submit order, address list, order detail) have the same naming, so I'm renaming them all in one pass for consistency.

I'll use activity, response, json and e. Parameter and local names are invisible outside the method, so callers and the stored activity field are unaffected. This is purely a rename. The status check, the toast texts, finish() and the catch path must stay exactly as they are. No new test is needed beyond confirming the code compiles and the existing paths behave the same.